The result screens in the app still wrap every findViewById call in an explicit cast to LinearLayout, RelativeLayout, HorizontalScrollView, MyGridView and the like. The casts are now redundant, and lint flags them as noise. I want the view lookups in the 先天命盘 result activity, and in the sibling result screens and view holders, to read without these casts. Behaviour stays exactly the same. Cleaner lookups are easier to read and review, and they stop the redundant-cast warnings from burying real ones.

In onCreate the activity assigns a series of fields from findViewById, each behind a hand-written cast. baziLayout, baseLayout and contentLayout take LinearLayout. daYunGrid takes MyGridView. daYunScroll takes HorizontalScrollView. The share buttons pyqLayout through moreLayout take RelativeLayout. The other containers take LinearLayout. Because findViewById is generic over the return type (this is probably the case given the compile SDK, and worth confirming), the compiler infers the target from the field's declared type, so each cast repeats what the field declaration already says. I'm dropping the casts so each line is just the field name, findViewById and the id. I'm leaving the fields and their types untouched, so inference still resolves to the same classes.

The edge case is a field declared more broadly than the old cast, for example a field of type View that was cast to something narrower and then used as the narrower type. Inference would then return View, and later calls could fail to compile. That is a compile-time problem only, so building the project is the check. A wrong id or layout mismatch still produces a ClassCastException at runtime, the same as before. The unchecked cast now happens inside the generic call, so nothing is lost. The calls after the lookups, setAdapter and setFocusable on daYunGrid and setOnClickListener on the share layouts, keep working because the static types don't change.

The same cleanup runs across the sibling result activities and the event ad view holder, which follow the same lookup pattern. In AcZY_Gua I'm touching every lookup except baseLayout, and that one still needs a look. No test asserts anything here beyond a clean compile and the result screens inflating and wiring their click listeners as they do now.